FollowMagazinesItemModule still uses the old reactive Flow and the Document result wrapper. It also implements name and type as Java-style getter methods. The rest of the model layer now uses kotlinx coroutines Flow, AccessGate-style values and Kotlin properties on ModuleEntity. This module needs to match so it keeps compiling against the updated interface.

Right now the module imports reactive.Flow and holds a magazine of type Flow<FlowResult<Document>>. It satisfies ModuleEntity by overriding getName() to return analyticsId and getType() to return CLIENT_FOLLOW_MAGAZINES_ITEM. ModuleEntity is probably moving to name and type properties, since the sibling modules and ObnoRenModuleEntity are being converted the same way. If so, the old getter overrides stop matching anything and the class won't compile. I'm switching to kotlinx.coroutines.flow.Flow and typing magazine as Flow<AccessGate>. That means whatever builds this module, and whatever collects magazine, needs a look, because the emitted value no longer wraps a Document result.

I'm keeping name and type as get() properties rather than stored vals. This matches the siblings, and as body properties they stay out of the data class's equality either way. The class comment says equality compares the Flow object itself, not what it emits, and that still holds. A test should check that name echoes analyticsId, including when it is null. It should also check that type is CLIENT_FOLLOW_MAGAZINES_ITEM, and that two instances sharing the same Flow instance are equal.